The subscription list window builds its layout params from bare numbers such as -1. A reader has to remember that -1 means match parent. That makes the code harder to read and easier to get wrong. The same raw values show up in other windows and cards. I want the sizes written with the named Android constants, and the layout should behave exactly as it does now.

In SubscribeListWindow, the constructor adds the WeMediaSubscribeListTabWindow to mContainer using FrameLayout.LayoutParams(-1, -1). onCreateContent builds a ContainerLayoutParams(-1), sets its type to 1, and uses full width. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so I will write those literals as that constant. I need to import android.view.ViewGroup to do it. I am leaving the type = 1 field alone, because its meaning is specific to the container and there is no platform constant that names it. The same kind of cleanup is being done in sibling classes such as SubscribeContainerWindow, ImmerseWindow and InfoFlowWebWindow. In those classes -2 becomes WRAP_CONTENT.

The risk is getting a value wrong. -1 must become MATCH_PARENT and never WRAP_CONTENT. An explicit pixel size, like the 1 px divider height in VideoItemView, must stay a number. Because the constants have the same int values, the compiled layout does not change. A layout test or screenshot test should confirm that the subscribe list still fills the container in both dimensions.